Several composable dispatch classes still type their composer argument as the opaque k_2 from app.state8 rather than as the Compose runtime's Composer. These classes include the five-way ComposeAction in app.guidance, the More section items, the media source content, the nav routes and others. The name says nothing, it hides what the value is, and it ties these call sites to an alias the rest of the code is moving away from. Every one of these invokers should be declared in terms of the real runtime Composer. Behaviour must stay exactly as it is: the same dispatch by kind, the same casts and the same flag handling.

Today ComposeAction.invoke switches on kind. Each branch casts obj to k_2, casts obj2 to Integer only to check it, and computes flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It then forwards to one composable: guidanceText, ContentRequest.render, DropdownSelectorContent, showRelaxedUpsellDialog, or UpscaleButton for any kind above 3. Only the composer's declared type is the problem. k_2 is an unclear name, and the code already reaches into androidx.compose.runtime for updateChangedFlags, so spelling the type as androidx.compose.runtime.Composer is consistent with what is already there.

I want a type-only change. In each branch the local becomes a Composer cast, the import of app.state8.k_2 goes, and androidx.compose.runtime.Composer comes in. I am not touching the Integer casts, the `| 1` on changed, or the default branch catching every kind above 3. The target composables must now accept Composer in that parameter position. If any still declares k_2, this no longer compiles, or only compiles where k_2 and Composer are assignable. So before finishing I need to check guidanceText, render, DropdownSelectorContent, showRelaxedUpsellDialog and UpscaleButton. I could keep k_2 and add a type alias or comment instead, but that leaves the mixed vocabulary in place. Renaming at the boundary is cleaner.

The same edit has to happen across the sibling invokers: ComposableLambda2 and 3, DelegatingInvoker, ConfirmDialogLauncher, MoreSectionContent, MoreItemContent, MediaSourceContent, ComposableRoute, ThumbnailContent, SectionContent and ActionInvoker. Each swaps the import and the cast and leaves its flag logic alone. Some of them still call q_2.K for the flags rather than updateChangedFlags. I leave that as is, since this change is about the composer type only. Other files probably still reference k_2. I should search the project so I don't leave a half-migrated state where one caller hands a k_2 to a callee that now expects Composer.

There is one edge case: a caller passing an object that is a k_2 but not a Composer would now fail with ClassCastException at the cast. I need to confirm the runtime always passes the actual Composer. For tests, I would pin each kind of ComposeAction to the right composable, including a kind such as 5 falling into the default branch. I would also check that the changed flag reaching the callee has the low bit set, and that a non-Integer second argument still throws.